The meeting list misbehaves in three ways. When the last page of calendar events or cloud meetings is shorter than a full page, the list keeps reporting that more items can be loaded, so load-more never stops. Recurring meetings whose repeat end time is still in the future are dropped from the list, though only series that ended more than ten minutes ago should go. When a reminder opens meeting details, the deeplink and last-refresh state are reset too early, so the face-to-face start sees a reset value. The state is also reset when no IM activity is available.

In the pagination code, `calendarLoadedPage` and `cloudLoadedPage` are updated only when `min == i`, that is, when the available count reaches the requested maximum for the page. The load-more checks stop once the count is no longer greater than `pageSize * loadedPage`. Take 45 events with a page size of 20. After two full pages the loaded page is 2, and 45 > 40, so a third load runs. That load gets only the remaining items, `min` is smaller than `i`, and the loaded page stays at 2. The check still sees 45 > 40 and keeps saying more pages exist, even though every item has been covered. This probably leads to repeated loads or a spinner that never goes away.

The simplest fix is to set the loaded page to the requested page on every load, in both `loadCalendarMeetingData` and `loadZoomCloudMeetingData`. After the third page the product is 60, 45 > 60 is false, and loading stops. When the count is an exact multiple, such as 40, the second page is full, and 40 > 40 is already false, so nothing changes there. I could instead have the check compare against the load index, but keeping the page-based comparison and fixing when the page gets recorded is a smaller change. The field's doc comment and the comments on the two checks still describe "full pages", so I will reword them to match.

The recurring filter drops an item when `getRepeatType() == 0` or when `Math.abs(getRepeatEndTime() - now) > 600000L`. Because of the absolute value, a series ending next month is treated like one that ended long ago, and it is removed. The intent is to drop only series whose end time is more than ten minutes in the past, so the test becomes `now - repeatEndTime > 600000L`. The `getRepeatEndTime() > 0` guard stays, so series with no end time are still kept. A series that ended within the last ten minutes also stays visible, which matches the ten-minute grace period.

In `checkAndJoinReminderMeeting`, once the item can show details, the code calls `PtUtils.setShowDeeplink(false)` and `PtUtils.setLastRefreshTime(0L)` before it even looks up the `IMActivity`. Going by the existing comment, the face-to-face start reads the last refresh time, so it always gets 0. Also, if `ZMActivity.getActivity` returns nothing usable, the flags are wiped even though no screen was opened, and the pending deeplink is probably lost. I will move both resets inside the `instanceof IMActivity` block, after the face-to-face or `MeetingInfoActivity.show` branch, so they run only after the navigation has used them. I still need to confirm that nothing in that branch relies on the flags already being cleared.

I can't find anything else in the file that depends on the old rule of recording only full pages. It would still be worth checking whether other code resets `calendarPage` or `cloudPage` and the loaded pages together on refresh, so that a fresh load starts from zero.

Tests should cover these cases:
- Pagination with a count of 45 and a page size of 20: more pages are reported after page 2 but not after page 3.
- Pagination with a count of exactly 40: no further page is reported after page 2.
- Recurring items: an item with a future repeat end time is kept, one that ended more than ten minutes ago is dropped, and one with an end time of zero is kept.
- Reminder details: the face-to-face path sees the last refresh time from before the reset, and the flags stay set when no IM activity is found.